Tapping a product in the product list goes through a click handler that no longer matches the shared shopping view model and its related types. Those are being reworked around typed flows and clearer names. The handler still casts the view options by hand, uses old event argument names, and decides between opening details directly and delegating on an outdated property. Product clicks should still be tracked every time. Details should open at once when no host click handling is registered, and otherwise be delegated with a fallback that opens them.

Today the handler casts the adapter's view to ProductsFragment, which throws ClassCastException if the view is anything else. It reaches the shared view model through the fragment. It emits ShoppingEvent.ClickProductListItem, and to get the custom-card flag it casts shoppingContext.viewOptions.value to ShoppingViewOptions. If shoppingContext.productAnimation is null, it stores the selectProduct result, switches the screen to PRODUCT_DETAILS and opens details right away. Otherwise it calls onProductCardClicked with an OpenProductDetailsWithAnimationLambda.

The surrounding code is moving to typed accessors. The view models now read defaultShopping.viewOptionsFlow.getValue() with no cast, and use getShoppingState() and getSharedState(). This handler has to follow those changes or it stops compiling. I will read the view options from viewOptionsFlow so the ShoppingViewOptions cast and its import go away. I will pass isCustomProductCard and productPayload to the event. I will take the fragment from adapter.productsView. I will pass the lambda as fallback, built with sharedState.

The branch condition is the real behavioural point. The delegate path exists so a host can handle the click, so the check should be whether productCardClickListener is null, not productAnimation. I keep the cast to ProductsFragment and its warning comment, because nothing here makes that cast any safer. I also keep the existing order: the selection result is stored, then the screen switches, and ProductDetailsOpened is emitted last.

A test should pin down three things. First, the click event is always emitted, with the right custom-card flag for both Custom and non-custom product card options. Second, with no listener registered, the selected state and the PRODUCT_DETAILS screen are set before ProductDetailsOpened is emitted. Third, with a listener registered, onProductCardClicked receives the product, and a fallback that opens the details when it is invoked.